The Palanhar dashboard model, like other portal and registration models, marks each property with an annotation from an unclearly named package `f6` (`c_2`, and `a_2` elsewhere). It is not clear which library these come from or whether the JSON converter reads them. The models should instead use Gson's standard field-naming and exposure annotations. Each property should keep mapping to exactly the same JSON key, so that server responses keep filling these models as they do now.

Today `DashboardPalModel` is a Kotlin data class whose thirteen nullable String properties each carry `@c_2("…")` with the JSON key, imported from `f6.c_2`. The key strings, such as "ApplicationID", "JAN_AADHAAR_ID" and "ChildCount", do not match the Kotlin names in every case: `JANAADHAARID` maps to "JAN_AADHAAR_ID" and `JANAADHAARMID` to "JAN_AADHAAR_M_ID". So the annotation carries real information. Gson only honours its own `SerializedName`. If `c_2` is not that type, those two fields would probably stay null after parsing.

I swap each `@c_2` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't rename properties or drop annotations. Relying on property names would break the underscore keys, and the doc comment's promise that absent keys stay null still holds with defaults kept.

The same swap runs across the other models: `RegisterSTModel` (where `a_2` becomes `Expose`), `PalanhaarChildDetailListModel` (whose `x7.e` import becomes `DefaultConstructorMarker`) and the rest. The `RegisterSTModel` comment still names "c_2" and needs a wording look. The Gson dependency has to be on the classpath.

A test should parse a JSON sample that contains "JAN_AADHAAR_ID", "JAN_AADHAAR_M_ID" and "ChildCount" into `DashboardPalModel` and check each value. It should also parse `{}` and check that the result equals `DashboardPalModel()`. Where Gson is built with excludeFieldsWithoutExposeAnnotation, the test should confirm that `Expose` fields still round-trip.